The worker factory map in the app component is typed with AssistedWorkerFactory. The rest of the dependency graph is moving to the standard AndroidX Hilt and Dagger types. Its value type should match the factory interface the Hilt work integration expects, so the graph compiles and wires consistently.

Right now mapOfStringAndProviderOfWorkerAssistedFactoryOf returns a map from worker class name to Provider of AssistedWorkerFactory for any ListenableWorker subtype. The method's own name already says WorkerAssistedFactory, so the declared type disagrees with the name. Elsewhere, the view-model map is moving to ViewModelAssistedFactory, the CcfProvider fields are becoming javax.inject.Provider, and the fragment injectors are becoming dagger.MembersInjector. This map should follow the same pattern and use androidx.hilt.work.WorkerAssistedFactory. Keeping a local alias would leave it out of step with whatever consumes the map.

I'll import WorkerAssistedFactory and change the generic value type. Provider stays javax.inject.Provider, and the capacity comment about two contributions doesn't change. Whatever consumes this map, probably the worker factory or its module, still needs a check that it expects the same type. The two contributed factories also need to implement WorkerAssistedFactory. A build, plus a test that resolves each worker by its class name, should confirm the wiring.